Paging back or forward through GMail results crashes when there are no emails. The back and more actions should handle an empty mail list and simply report that there is nothing to page to, instead of failing.

Right now, back decrements current, wraps values below zero to mails.size() - 1, and then indexes with current % mails.size(). more increments current and indexes the same way. When mails is empty, the wrap sets current to -1, and the modulo divides by zero, which throws. The existing comment even says mails must not be empty, but nothing enforces that. So a user asking for the previous or next mail after a search with no results crashes the handler.

I'll put an isEmpty check at the top of both methods and return false before current is touched, so the index stays unchanged. The comment then changes to describe the guard rather than a precondition. Guarding at the call site might be an alternative, but the methods already return a boolean, so returning false keeps it local. Tests should cover back and more on an empty list: both return false and neither throws. They should also confirm that wrapping still works on a non-empty list.